Opening a course chapter's replay from the course detail page crashes the app when the replay has no stored URL and the server's playback-address lookup for that chapter comes back with no data. The replay screen should stay open and usable instead of taking the whole app down. This needs a regression test so the case stays covered.

When no replay URL is passed in, CoursePlayBackActivity asks the backend for the chapter's address through /mscm/app-web/liveCourseChapter/selectPlaybackAddressByChapterId. It is started with the same extras CourseDetailActivity.toLookReplay sends: teacherId, authorName, courseId, isFree, orientation, chapterId, type and chapterName. If the reply has no data, the callback probably reads a field off a null result. That throws on the main looper, and on a device it kills the app. Under Robolectric such an exception does not always fail the test, because the looper can hand it on to the thread's uncaught handler. So the test has to swap the main thread's uncaughtExceptionHandler to record what it receives, and restore the old handler in a finally block so later tests are not affected.

The test I'm adding to DigitalAndLiveJobsTest runs the l10chapter scenario in live/L10, which supplies an empty answer for that request. It opens the activity, waits up to 1000 ms for the GET, and then calls goOn so the reply is delivered. It should check two things: no crash was caught (the message is the stack trace, to make failures readable), and the top screen is still a CoursePlayBackActivity that is not finishing. The second check matters because silently finishing would also avoid a crash but still loses the screen. The fix in the activity still needs checking against this test.